Several spots cast values that already have the right static type. Examples are results of jsonParser.fromJson called with a class token, Optional.orElse on a typed Optional, and typed map lookups. These casts add noise, hide the real type flow and may draw redundant-cast warnings. They should go, with behaviour left unchanged.

In MultiCallback, the secondary-tab config is parsed with configProvider.jsonParser.fromJson(json, SecondaryTabConfigJson.class), and the result is still cast to SecondaryTabConfigJson. Next, user.orElse(null) is cast to Dravovio. If fromJson is generic over the class argument, which the same cleanup elsewhere suggests, and user is an Optional of Dravovio, both casts are redundant. Dropping them changes no runtime behaviour. A null from fromJson still becomes an empty Optional, and orElse(null) still yields null. I should check that user really is declared with that element type, since a raw or wider Optional would stop compiling.

The same pattern shows up in EditorialConfigProvider, ZenteTorMediaCacher, OnboardingProvider, UseCaseTask, MutedEventsHolder (including the Object[] loop), TrainingDownloadManager, TaskDispatcher, and the text.strings and text.formatter fields in TaskContinuation. I remove only casts that are provably redundant and leave any that narrow a type. There is no new behaviour to test. A successful compile, plus the existing parsing tests still passing, is enough.